Several activities still wrap values read from shared_Pref.get_user_data() in explicit (String) casts, and Select_Team casts itself to MainAsynListener<String> when building a MainAsyncTask. These casts add noise and probably trigger redundant-cast warnings. They should go, and the splash screen's language, login-status and user-id handling must behave exactly as before.

In Splash_Screen, three lookups cast the result of get_user_data().get(...) to String: the "language" value passed to get_language_code, the "login_status" check in isalreadylogin, and the "userid" read in get_userid. Login's get_userid does the same. Dropping the cast on the userid assignment only compiles if get_user_data() already yields String values, so I take these casts as redundant, and I'll confirm that return type before relying on it. Select_Team already implements MainAsynListener<String>, so casting it to that type does nothing. Removing the casts is cleaner than suppressing the warnings.

The edge cases must stay as they are. A null stored language still becomes the string "null", because null concatenated with an empty string gives "null" with or without the cast. A null login_status still throws on equals. The "not found" userid still maps to an empty string. A test should pin down exactly these: language "null" routing, "0" meaning logged out and any other value logged in, and "not found" becoming an empty userid. It is probably worth searching other classes for the same leftover casts.